The settings screen (PreferenceActivity) does not build against the project's current AndroidX fragment and Dagger setup. Its fragment transactions go through a class named c_2 and single-letter methods whose meaning is unclear. Its injector override does not match the name the interface expects, and it starts MssuActivity in a way Java cannot reach. The screen should build and behave exactly as before. It must open the right start fragment under its fixed tag, push replaced fragments onto the back stack, reset the title and pop at the stated depth, and get its dependencies injected, because the settings screen cannot be left broken.

Today the activity builds each transaction by constructing androidx.fragment.app.c_2 around the FragmentManager. In onCreate it adds the start fragment with h(R.id.content, fragment, "PepperNotificationsPreferenceFragment", 1) and then calls e(). In replaceFragment it calls i, d(tag) and e(). The back-stack listener calls U() on the manager. I cannot rely on any of these names. From how they are placed, they line up with add, replace, addToBackStack, commit and popBackStack, so I will move to the public API: beginTransaction(), add with the same container and tag, replace, addToBackStack(tag), commit(), and popBackStack().

The trailing 1 on the add call has no public equivalent, so I drop it and pass only container, fragment and tag. I keep plain commit() and do not switch to commitNow or a state-loss variant, so timing stays as it is. The comment says every start fragment goes under one fixed tag whatever its type, and I keep that: the tag stays "PepperNotificationsPreferenceFragment" for all branches. The depth check stays at exactly 3, with setTitle(R.string.activity_title_settings) before the pop.

Two other problems stop the file from building. MssuActivity.start is probably a companion function in Kotlin, so from Java it needs MssuActivity.Companion.start(this, config()). The injector override is named fragmentInjector(), but the interface the activity implements expects androidInjector(), so I rename it and keep returning the same androidInjector field. That field, viewModelFactory and privacyController have to be filled in somewhere, so AppComponent gets a bind entry for PreferenceActivity that sets all three. It builds a PrivacyController from the activity. The new AnalyticsTracker helpers are probably used by code that works with this screen, and that wiring still needs a look.

A test should cover several things. A fresh start with no saved state should leave the chosen fragment in R.id.content, found by the fixed tag. Calling replaceFragment should add one back-stack entry named with the given tag. Reaching exactly three entries should reset the title and pop once. Injection through AppComponent should leave androidInjector, viewModelFactory and privacyController non-null on the activity.